Several list adapters still wrap their view lookups and item fetches in explicit casts that are no longer needed, for example the name text, sound icon and child item lookups in the sound picker adapter and the frame image in the frame trim adapter. The IDE probably flags these as redundant casts, and they add noise to code that is read often. The goal is to drop them so the adapters read cleanly, with no change in runtime behaviour.

Right now the sound picker adapter casts the result of `findViewById` to `TextView` or `ImageView` before assigning it, both in the group view and in the child view. `getChildView` also casts the element from `groups.get(groupPosition).getChildren().get(childPosition)` to `SoundItem`. `findViewById` is generic on the SDK levels the project probably targets, so the assignment target already fixes the type and the cast does nothing. The child cast should be equally redundant, but only if `getChildren()` returns a list typed with `SoundItem`. I still need to check that declaration before removing that cast, otherwise the code will not compile. The `arrowView` and `ivSound` lookups that are typed as plain `View` already have no cast, so they stay as they are.

I am removing the casts rather than suppressing the warnings, because the generic signature makes them pure noise. Nothing at runtime changes: the same ids are looked up, and the tag and selection logic is untouched. The same cleanup applies to `FrameTrimAdapter`'s `ivVideoFrame` lookup, and probably to other adapters with the same pattern, which I still need to review. No behavioural test is needed beyond the project compiling and the existing adapter tests or UI checks still passing. A simple check is that group and child rows still show the name and toggle the sound icon for the selected id.